The device parser does not yet recognise the replies to several Ulife query commands: cry-alarm info, sound/light alarm, SMD alarm, light schedule, device log parameters, upgrade status, sub-device (doorbell) info, record status and storage status. The same goes for the new-IoT-sensor check query and the "prepare new IoT sensor" pairing command. The app module is starting to send these requests, but their responses either fall through unhandled or reach callbacks without a typed result. Each reply should come back as a typed result that callers can read. The pairing acknowledgement should come back as a plain command result, like the other setters.

The parser maps a reply's command code to a result object in one big switch. Query commands such as CMD_GET_TIME_ALBUM or the baby status get their own result class, built from channel, eventType, resultCode and the raw jsonStr. Setter commands map to a DevResult tagged with a DevResult.DevCmd value, under the comment saying setter instructions carry only a reply code. Any code not in the switch probably falls through to a default that loses the payload. What that default does still needs a look.

The need comes from the other side. UlifeConnection gains constants for the cry alarm, sound/light alarm, SMD alarm, light time, device log param, upgrade status, sub-device info, record status and storage status queries. It also gains constants for prepare/check new IoT sensor and delete-all IoT sensors. DevModule gains getters that send these codes through a parameterless UlifeDevRequest. Sending without parsing would leave every one of those getters without a usable answer.

For each getter I add a case that returns a dedicated result class: GetCryAlarmInfoResult, GetSoundLightAlarmResult, GetSmdAlarmResult, GetLightTimeInfoResult, GetDeviceLogParamResult, GetUpgradeStatusResult, GetSubDeviceInfoResult, GetRecordStatusResult and GetStorageStatusResult. Each takes the same four arguments as the existing ones. CMD_SET_CHECK_NEW_IOT_SENSOR also gets its own SetCheckNewIotSensorResult, even though it is named like a setter. Its constant's comment says it asks the device which sensor id it found, so the reply carries data and a bare DevResult would drop it. CMD_SET_PREPARE_NEW_IOT_SENSOR only puts the sensor into pairing, so it belongs with the reply-code-only setters. I give it a new DevCmd value, setPrepareNewIotSensor, which has to exist in DevResult's enum. I could instead route everything through DevResult and let callers parse jsonStr themselves. That breaks with how the other queries are handled, though, and it pushes JSON parsing onto every caller.

CMD_DELETE_ALL_IOT_SENSOR is also defined. I am not wiring it here because nothing in DevModule sends it yet. That needs a follow-up decision rather than a guessed DevCmd. getDevSdInfo is now sent as well, and its result import already exists, so I assume that case is handled somewhere. That still needs checking. getDevCapability is documented as replying through getDevParamInfo, which is already parsed.

Edge cases: the new constants must not collide with codes already in the switch. Java rejects duplicate case labels at compile time, which gives some protection, but a clash with a literal like 0x1354 must still be avoided. Several values sit close together, for example 0x90e, 0x910 and 0x912, and 0x1116, 0x111c, 0x1126, 0x1135 and 0x1139, so I should compare them against every existing case. A result class also has to cope with a non-zero resultCode and an empty or missing jsonStr without throwing. Each new result class and the enum value live in other files and must exist with matching constructors.

A test should feed the parser each new command code with a sample JSON body. It should assert the returned instance type, channel, eventType, resultCode, and that the fields each class exposes come out of that JSON. It should check that the prepare-sensor code yields a DevResult whose cmd is setPrepareNewIotSensor. It should also confirm that an existing mapping, such as CMD_ADD_DEVICE to addDevice, is unchanged.